The class that adds and removes a device's cards across boards is called BoardCardUpdater2. That name gives no hint of what it does and reads like a leftover numbered copy. Its own error reporting already uses the key AddOrRemoveCardOnBoardsUseCase, and CardPinViewModel's field and constructor parameter are named addOrRemoveCardOnBoardsUseCase. The wanted outcome is a type name that says it adds or removes board cards and fits the naming of the other use cases. Pin behaviour must stay exactly as it is.

CardPinViewModel takes a getDeviceUseCase, a getOrderedBoardsUseCase and a third collaborator typed BoardCardUpdater2. When the pin selection is saved, it compares the selected set with the current set. Anything in selected but not in current goes into added, and anything in current but not in selected goes into removed. It then hands both lists, along with the cardType it holds, to that collaborator through a local named updater. The field and parameter names already say "add or remove card on boards", so only the type name is wrong. That mismatch is the whole need here.

I'll rename the type rather than add a wrapper or alias. A second name pointing at the same behaviour would leave BoardCardUpdater2 in place and make the confusion worse. The renamed class keeps the same two dependencies: one use case for adding cards to a board and a remover that works by board, device and attribute. It keeps the same updateBoardCards signature. So in the view model I only change the field type, the constructor parameter type and the local updater's type. The parameter name "addOrRemoveCardOnBoardsUseCase" stays the same, so the null-check message stays the same too.

Other places have to follow. The generated factory's Provider for this field must use the new type. The provider that builds a fresh instance from the add and remove providers must construct the new class, and its doc comment must name it. Any other imports or references elsewhere probably need the same sweep. Nothing in the logic changes, so existing tests should only need the type swapped. A test should still confirm that the view model passes the correct added and removed board ids, and that the cardType-uninitialized path still throws.